The date-picker callback in the journey planner builds its date strings with heavily nested, redundant parentheses around the zero-padding ternaries. This makes the formatting hard to read and review. The code should be tidied up so the expressions are clearer, while producing exactly the same strings as today.

Inside the date-set callback, the code builds two strings. `datePicker` gets a year-month-day form for internal use. `datePickerView` gets a day.month.year text for display. Each day and month component is zero-padded with a ternary, but the day and the displayed month carry doubled parentheses around both the condition and the padded branch, like `((selectedday < 10) ? (("0" + selectedday)) : selectedday)`. Those extra layers add nothing and make it hard to see where each operand ends.

I want to strip them down to a single enclosing pair per ternary. That outer pair must stay. Without it, the string concatenation would swallow the condition, because `+` binds tighter than `?:`, and the comparison would be applied to a string. Inside, `<` already binds tighter than `?:`, and `+` binds tighter than `?:`. So `"0" + selectedday` and `selectedmonth + 1` need no wrapping of their own. The `(selectedmonth + 1)` in the padded branch still needs its parentheses, or `"0" + selectedmonth + 1` would concatenate a literal "1". I'm not pulling the padding into a helper or using String.format. That would be a larger change than a readability cleanup calls for. A quick check should confirm that single-digit and double-digit days and months give identical output before and after.